The app's launcher screen does nothing. StartupActivity only holds its injected members: it shows no screen, runs none of the start-up calls, and never moves on. Opening the app should show a progress bar and a small debug view. A new install should go straight to sign-in. For a signed-in account, the start-up calls should run, the bar should show how far they have got, and the debug view should list whether each call succeeded, plus the device's external address. The main screen should open only once every call has succeeded.

Right now StartupActivity is only a set of injected fields: repositories, the config and awards repositories, IdolApiManager, the account manager and GetUserSelfUseCase. It has no onCreate, no layout and no view model. The start-up stages (AdvertisingIdStage, SetExternalIpStage, FailExternalIpStage, StartNextActivityStage) probably reach back into the activity. They likely need a view model, fields for the external address and advertising id, a debug-view updater and a way to start the next screen. How they use each of these still needs a check, so that the names and types I give them match.

The work itself already sits in StartupViewModel: loadConfigSelf, isStartupSuccess, loadUpdateInfo, loadTypeList, getAdTypeList, timeZoneUpdate, getUserSelf and loadBlocks. It publishes progress through _updateProgress, per-call outcomes through debugApiStatuses, and a request to rebuild the screen through _recreateActivity. Nothing drives or observes any of this yet. What is missing is the activity's side: run the calls, wire the observers, and decide where to go next.

I will get the view model with viewModels() and launch a coroutine in lifecycleScope that runs the calls one after another. Running them in parallel would be faster. But config has to come first, because isStartupSuccess depends on it, and sequential calls make the progress bar climb in a predictable order. For progress I read events with peekContent, so a rebuilt screen still draws the current value. For the recreate request I use getContentIfNotHandled, so recreate() fires only once and cannot loop. The debug text is built in one place, updateDebugInfo. It writes "api: OK" for a success, "api: failed" plus the message for a failure, and ends with an "IP:" line.

Edge cases come next. With no account, I run StartNextActivityStage straight away, and startNextActivity sends a null account to AuthActivity. If isStartupSuccess is false, I set configLoadResult to false, skip the remaining calls and stay on this screen, so the debug view shows what failed. I re-read the account from IdolAccount before moving on, because getUserSelf or the earlier calls may clear it. MainActivity should follow only when configLoadResult is still true and an account still exists. A null external address prints as an empty string, and a null failure message prints nothing after "failed". The advertising id may be null when it cannot be obtained, and that should not stop start-up.

Other pieces have to line up too. The activity_startup layout needs startup_progress and startup_debug_info. The extension functions (loadConfigSelf, isStartupSuccess, loadUpdateInfo, loadTypeList, loadBlocks) need to live in the viewmodel package. The update-info path needs a loadIdolsFromDB that republishes progress when both stamps are unchanged, as the idol loaders do when they finish. The Idol domain model needs to exist for the idol loaders. I should also confirm that AuthActivity and MainActivity resolve from this package.

A test should fix the routing. No account should lead to an intent for AuthActivity. A full successful run should lead to MainActivity. A false isStartupSuccess should start nothing and leave configLoadResult false. An account cleared during the calls should also start nothing. It should check the text updateDebugInfo produces for mixed statuses, including the trailing IP line with a null address. It should also check that one recreate event triggers recreate() only once.